Swiping between tabs in the master screen jumps to the wrong tab after the user picks a tab by tapping it. A swipe should always move one tab left or right from the tab that is actually shown, wrapping at both ends.

The gesture listener in MasterActivity keeps its own mCurrentViewIndex, starting at 0, and computes the next tab from that field. The field probably changes only when a swipe happens, so any other way of changing tabs, such as tapping a tab, leaves it stale. The next swipe then moves relative to an old position and lands on a tab the user did not expect. Instead of hooking every other tab-change path to keep the field in step, I will read tabHost.getCurrentTab() at the start of onFling. The AnimTabHost becomes the single source of truth, and no listener wiring is needed.

Wrapping still uses max_tab_index, which is getTabCount() minus one. With 5 tabs a right-to-left swipe on tab 4 goes to 0, and a left-to-right swipe on 0 goes to 4. I will update the field's comment to match. A test should tap a middle tab, swipe each way, and check that the result is the neighbouring tab. It should also cover the wrap at both ends.